The account object doesn't keep the session token consistent. Logging in or out updates the token in memory and in the encrypted cache. The token that every request actually reads comes from shared preferences, and nothing there changes. After a login, requests can go out with a stale token. After a logout, the old token can still be sent.

Screens also need one call that returns the user's current profile: name, photo and phone. It should re-fetch from the server when the profile is marked out of date and report failure clearly.

Separately, the login screen has moved to the login module.

Right now `getToken` returns `SharePreferUtil.getToken()`. But `setToken` only sets the `token` field and puts the AES-encrypted value into `aCache` under "Account". `clearToken` only sets both of those to the `NO` marker. So the value every caller reads never follows a login or logout. I could make `getToken` read the field instead, but the field holds `NO` rather than an empty value, so callers would have to learn that marker. Other code also reads `SharePreferUtil.getToken()` directly; the map fragment's red-packet request does. So the cleaner fix is to keep shared preferences as the source of truth. `setToken` will write the plain token there, `clearToken` will write null, and the comment on `getToken` should say so.

For the profile, `backUser` already copies `name`, `img` and `phone` into a `UserInfo` and hands it to the listener if one is set. When `isUpdate` is false, the new entry point can hand back cached values straight away. When it is true, it posts the token to the user getInfo endpoint. A status of 1 means the "msg" object carries `user`, `photo`, `phone`, `qq`, `wechat`, `sid`, `aid` and `paypsw`. I store those into `name`, `img`, `phone`, `qqUser`, `wxUser`, `sid`, `aid` and `payPass`. Then I clear `isUpdate` and reuse `backUser`. A network error or any other status hands back null and leaves `isUpdate` set, so the next call tries again. Callers have to cope with a null user.

The `LoginActivity` import moves to the `modules.login` package to match its new location. `goToLogin` probably needs nothing else, but that is worth checking.

Tests should pin down three things. After `setToken`, `getToken` returns the new token. After `clearToken`, it no longer returns the old one. The fetch path clears `isUpdate` only on success and returns null on error or when status is not 1.